Today, getMappingId hands back NOT_INITIALIZED when the SDK has in fact been started with the given RequestContext, and it goes to the server when it has not. The result is that properly started apps never get a mapping id. The wanted behaviour is the reverse: a mapping id for a started context, and NOT_INITIALIZED only for a context the SDK was never started with.

Right now getMappingId returns RequestContext.NOT_INITIALIZED whenever SdkHelper.isInitialized(objectFactory) is true. The doc comment states that same inverted rule, so the comment and the code share the bug. isInitialized checks identity: the stored requestContext must be the very object passed in. So a context handed to SdkHelper.initialize always gets the sentinel, and any other context moves on to getMappingIdFromServer. The fix is to negate the check and to reword the comment to "not started with objectFactory". The rest stays as it is: null when the server gives no id, a blank id returned unchanged, otherwise the stored or newly created id.

A test should start a context and get back a SIMP-prefixed id. A second call with the same context should return the same id, which should also be in that context's LocalStorage preferences. A different merchant should get a different id. A fresh RequestContext with equal fields but never initialized should get NOT_INITIALIZED, because the check is identity and not equality. A started context with a null merchant should get null.